The message-settings test in MessageSettingsJobTest assumes the stub server's "configs" table holds only the user settings it just uploaded. It clears entry 0 and then expects the table to be empty. Other parts of the app also keep their own settings in that table, so the test breaks or misleads when those entries are present. It should check only the "user_settings" uploads.

Right now the test mutes the secretary and work messages and checks that the upload carries work_msg_block true. It then calls server.table("configs").remove(0), taps tb_block_msg twice, and asserts that the configs table size is 0. That assumes the user settings sit at index 0 and that nothing else ever lives in "configs". Other parts keep their own keyed entries in the same table; for example, the enterprise settings read "hqcrm_entconfigswitchs" from it. So index 0 may not be ours, and an exact size of 0 is wrong whenever another entry exists.

I'll add a small helper that removes every entry whose "key" is "user_settings". It walks backwards so that removing an entry doesn't shift the indexes still to be checked. The final check then loops over the table and asserts with assertNotEquals that no remaining key is "user_settings". I'm not counting entries before and after, because other features might write at any time, and a check keyed on the name says what we mean. The test still pins down that two taps bring the setting back, that SettingsUtil.isBlockMsg() stays true, and that no new user_settings upload happens within the wait.